Toggle subclasses that follow Unleash feature flags must currently override a getter method named getFeatureName() to supply the flag name. This reads awkwardly from Kotlin. The feature name should be declared as an abstract Kotlin property instead, so that concrete toggles can simply override a value, in line with the rest of this cleanup.

Today IgnoreUnleashVariant declares an abstract getFeatureName() function. isEnabledForProduction passes its result to ToggleClient.isFeatureEnabled. CareUnleashVariant.getVariant passes the same result to ToggleClient.getVariant. A Java-style getter like this is not idiomatic Kotlin. I will replace it with an abstract val featureName. Both call sites in the base classes will then read the property. The lookup behaviour against ToggleClient does not change, and the null-variant handling in CareUnleashVariant stays as it is.

Kotlin compiles the property to a getter named getFeatureName(), so Java callers and overriders that extend these classes probably keep working. Kotlin subclasses that override fun getFeatureName() will no longer compile, though. Each of them has to become override val featureName, and I still need to find and convert every one of them. A test should check that a concrete toggle's featureName reaches isFeatureEnabled and getVariant unchanged.